The category list callback no longer builds against the current feed and list types. It reads the next-page link through a feed accessor that is no longer there, and it takes URLs from the owner's tab URL lists as if they were typed strings. The callback should compile again and still load the right tab with the right next-page link, matching the other list callbacks that change alongside it.

Right now the callback handles a reply only when owner.requestId equals transId. It pulls the next-page URL with result.feed.getActionUrl(ApiAction.EPageNext), reads owner.checkedIndex, and hands owner.urlList.get(i) to CursorLoadTask.load. If clearPage is set it uses a PageLoadCallback, otherwise a SimplePageLoadCallback. On the cleared-page path, owner.pendingQuery is set from owner.nextUrlList.get(owner.checkedIndex). The feed accessor for page links is now getLinkValue, and the search, recommend, rank and subscribe callbacks all move to it. The subscribe callback also now casts items from result.entries and result.errors, so list element types are evidently no longer carried. owner.urlList and owner.nextUrlList are probably declared the same way, which is why their get calls fail where a String is expected.

I keep the fix narrow: switch to getLinkValue and add explicit String casts at the three get sites. Retyping the owner's lists would reach into the owner class, and that still needs a look. Behaviour should not change. A test should check that on both the clearPage and plain paths the load uses the URL for checkedIndex and receives the EPageNext link. It should also check that pendingQuery picks up the stored next URL for the checked tab.